The comment sheet and many list screens implement SmartRefreshLayout's refresh and load-more callbacks through the unclear names `l5.e_2`, `l5.h_2` and `j5.f_2`. These are hard to read. They should use the library's public listener and layout interfaces so the code is readable and maintainable.

In CommentBottomSheetDialog, the load-more handler is an anonymous `e_2` whose `onLoadMore` takes an `f_2`, registered through `mSmartRefreshLayout.G(...)`. The related screens do the same. They implement `h_2` for refresh plus load-more, or `e_2` for load-more only, and take `f_2` in `onRefresh`/`onLoadMore`. Nobody reading these can tell they are SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll switch every use to those public names from `com.scwang.smart.refresh.layout`. The callback bodies stay exactly as they are: `getMoreData()` here, and the page bookkeeping elsewhere.

The registration call `G(...)` and other terse layout calls like `o(150)` stay for now. Renaming them is a separate step and would need checking against the layout class. I still need a look at whether the short names resolve to the same types, so the overrides keep matching. Other implementers need the same swap. A compile plus a manual scroll-to-bottom check should confirm load-more still fires.